On the 原创素材说明 screen, reached from the user's DIY shop through the upload form, the bottom controls do nothing. The 上传需知 link does not open the upload notes, the tick beside it does not toggle, and 确定 neither asks for agreement nor moves on to publishing. A user who has just reached shop level 2 cannot get from the material note to the publish form. Tapping the link should open the upload notes. 确定 should show "请同意上传需知" while the tick is cleared, and open the publish-work screen once it is set.

The material-note screen, probably DIYtypeShuomingActivity, implements View.OnClickListener, but in its setup it only looks up the description text. It never registers itself on info_iv, info_tv, png_iv, psd_iv, shure_tv or finish_tv. So whatever its click handler does for those ids never runs. DIYLishiActivity has the same gap. It also never assigns infoImageView, and a comment in its shure branch notes that tapping info_iv would throw there. The smallest fix is to assign infoImageView and attach the activity as the listener to all six views in each screen's setup. The existing handler then does the work, so I don't need to write new click logic or a separate listener per view.

The settings test currently stops at "原创素材说明" and notes that nothing listens to the 上传需知 link. I'll extend it along the same path: two posts, a published shop item, the shop, the upload form, then the note. From the note, tapping info_tv should open a screen that shows "上传需知".

The tick is the subtle part. In the test, the first tap on info_iv followed by shure_tv must give the toast "请同意上传需知". A second tap on info_iv followed by shure_tv must start FaBuZuoPinActivity, which I check by the class name of the started intent. This probably means the tick starts set and each tap flips it, so the test depends on that starting state. If it ever starts cleared instead, the test would fail, and I'd need to look at the layout and the handler. DIYLishiActivity gets the same wiring, but this test does not exercise it.